The ad model's field and accessor names don't match the data they carry, which makes the ad code hard to read and easy to break. The flight id is stored through the image URL setter. The image URL itself is stored through a "subtitle" setter that writes into a field called brand. The "location" value goes into brand, which writes into subtitle. Show time, show count, category, monitor vendor and click-tracking URL sit behind names like viewCount, maxWidth, link, adId and landingUrl. Please rename things so each name says what it holds, with no change in behaviour.

Right now AdInfo works, but only because its crossed names cancel each other out. The parser calls setImageUrl with "flight_id", and the stats calls read it back through getImageUrl. The real image URL goes in through setSubtitle, which assigns the brand field, and comes back out through getSubtitle. "location" goes in through setBrand, which assigns the subtitle field. The other fields are simply mislabelled. viewCount holds "show_time", link holds "category", maxWidth holds "show_num", adId holds the "monitor" vendor tag, and landingUrl holds "monitorClickUrl". AdResult adds two more: getPriority actually returns the item's action type, and its position field actually holds the ad type.

The fix is to rename, not to reshuffle values. I want each field named after its JSON key or its role: flightId, imageUrl, location, category, showTime, showNum, monitor and clickTrackingUrl. I'll untangle the brand/subtitle swap so setImageUrl and getImageUrl touch the imageUrl field directly. One option would be to keep the old accessors as thin aliases, but that would leave the confusing names callable. I'd rather rename outright and let the compiler find every caller. The AdInfo priority accessor becomes position, keeping its -1 default. In AdResult, getPriority becomes getActionType and setPosition becomes setType, with its Javadoc corrected.

I need to keep behaviour exact. setShowTime must still clamp negative input to 0. getAdDuration must still give 4500 ms when show time is 5 and 3000 ms otherwise. openAd must still open only when the action type equals 1. That check was already comparing the action type, just under another name. trackClick and the impression tracker must still key off the monitor vendor. trackClick must use the click-tracking URL, and the impression tracker the show-tracking URL. addClick and addShow must keep receiving the flight id, which they now get from getFlightId rather than getImageUrl.

Callers need updating across the module. AdJsonUtil's parse and serialise paths need new names, including both places that pick the image URL for single and multiple resolutions. AdUtils and AdResult need the same. Other classes that call getSubtitle, getBrand, getViewCount, getLandingUrl, getAdId or AdResult.getPriority probably exist too. I'll search for them, because any one I miss either fails to compile or picks up the wrong value where a name now means something else. The riskiest case is getImageUrl: it used to return the flight id and will now return the image URL. So every existing getImageUrl caller needs checking for which value it really wanted.

AdResult.getTitle currently returns the image URL through getSubtitle. Renaming keeps that same value. Whether that is right is a separate question that deserves its own look; it isn't part of this rename.

A test should parse a JSON ad with distinct values for every key and check each accessor returns its own key's value. It should confirm that flight_id and the image URL come back separately, and that serialising writes each key from the matching getter. It should also check that a negative show_time becomes 0, that position defaults to -1, and that getAdDuration gives 4500 ms for show time 5 and 3000 ms otherwise.